The two gift-store test classes each keep their own private copy of the wait-for-reward-popup, read-its-texts, close-it logic, and the copies already differ slightly in how they settle. This helper should be shared once, so both suites wait for and dismiss the reward pop-up the same way.

Today GiftStoreActivityTest has a private claimed() and GiftStoreBuyTest has a private reward(). Both wait for RewardPopupView via GiftStoreJobs.awaitWindow, assert it is non-null, collect its texts, close the window through KGWindowManager and pause. They differ only in the pause: one calls GiftStoreJobs.step(300), the other HostSupport.settle(300). GiftStoreJobs already holds awaitWindow, texts and step, so a static reward() belongs there next to them, and both tests can call it instead of their own copies.

In the shared helper I use step(300) like the other job helpers. GiftStoreJobs has no JUnit assertions in view, so when no pop-up appears I throw an AssertionError("no reward pop-up") myself, which still fails the test, now with a message. Both test classes then drop their private helpers and the RewardPopupView imports they no longer need. Their existing assertions on "Claimed successfully", "Purchase successful" and the other texts stay as they are.